Screen-unit conversion (turning dp into pixels) lives in the JSON helper class, so layout code across the app imports a JSON utility just to size views. The conversion should live with display-related helpers. Views must stay at exactly the sizes they have now.

In ReaderActivity, the brightness popup width is computed as JsonUtils.dpToPx(this, 320.0f). Adapters, fragments and the social login helper make the same call for margins, row heights and avatar size. FeaturedAdapter appears to use a separate JsonUtils.dp2px as well. A JSON class is the wrong home for density math. It tangles unrelated concerns and makes the helper hard to find. I'm moving callers to a DisplayUtils class and keeping the same dpToPx name and arguments. That way each call site only changes its import and the class qualifier, and the values stay the same.

ReaderActivity still uses JsonUtils for other things, so its import stays and DisplayUtils is added next to it. Files that used JsonUtils only for conversion replace the import outright. Before dropping the old methods I need to check whether any remaining callers still reference JsonUtils.dpToPx or dp2px. A test should confirm that the new helper returns the same rounded pixel values as before for fractional inputs like 3.3 and 7.5 dp, and that negative margins built from it come out unchanged.